The search screen's provinces update, like several other view-model and search updates, falls back to an empty-list singleton pulled from an unclear, inconsistently named package (`lists`, `ac`). Null guild and province lists should keep becoming empty lists, but through the standard Kotlin collections library, used consistently everywhere.

In ProvincesUpdateAction, the loop reads the guilds and provinces from the related data. When either is null, it substitutes `EmptyList.INSTANCE`, imported from `lists`. It then retries `compareAndSet` on the state with a `SearchState.copy$default` that fills only those two fields. The tickets view model imports a class with the same name from `ac`. So the same concept comes from two different places, and neither is clearly the standard one. I want every site to call `CollectionsKt.emptyList()` from kotlin.collections instead. That is the normal way to get the shared immutable empty list from the standard library. It also keeps the null-to-empty contract unchanged, so the state never stores null.

Each caller needs only its import and the fallback expression changed. SearchCitiesAction, JobsUpdateAction and TicketsViewModel get the same edit, and other files probably do too. I should then check that nothing still references the old classes, so they can go away. A test should confirm that null guilds and null provinces leave empty, non-null lists in the state, and that non-null lists pass through unchanged.